The camera preview on the anchor camera tab often fails to start on first launch. If the preview's TextureView has no surface yet when the fragment resumes, the camera open still goes ahead, and nothing retries once the surface arrives. A failed open can also leave the opening lock held, so later attempts stall. The camera callbacks run on the main thread even though the fragment has a background handler. The preview should reliably start whenever the texture becomes available, and the camera should not be left half-open or locked after errors or disconnects.

Right now onResume calls closeCamera and then openCamera unconditionally. The surfaceTextureListener's onSurfaceTextureAvailable is empty, and its doc comment says on purpose that it never opens the camera. On a first start the TextureView's texture usually arrives after resume. openCamera then runs with no surface, and createCameraPreviewSession needs that surface. When the texture shows up later, nothing reacts. Both openCamera and createCaptureSession also pass a null handler, so the state callbacks land on the caller's looper, the main thread, rather than on backgroundHandler.

The fix makes texture availability a trigger for opening. onResume only calls openCamera when cameraPreview.isAvailable(). onSurfaceTextureAvailable does closeCamera followed by openCamera, which mirrors what onResume does, so each open still starts from a clean state. I could have deferred the open with a flag or posted it, but the listener is the natural signal, and the close-then-open pattern already exists. I'll also pass backgroundHandler to openCamera and createCaptureSession. That keeps the camera callbacks off the main thread and matches the thread that closeCamera probably tears down. This is worth checking, because the onResume comment ties closing to "no running thread".

The lock handling needs tightening too. If openCamera throws CameraAccessException, cameraLock is never released, and the next acquire blocks. So I release it in that catch. onDisconnected currently closes the field cameraDevice, which can be null or stale, when it should close the camera it was handed. onError never closes the device at all. Both should call camera.close(). In onOpened, I assign cameraDevice before releasing the lock. That way a closeCamera waiting on the lock sees the device and can close it. If createCameraPreviewSession throws, onOpened should close the camera and null the field rather than leak an open device. The capture session callbacks will now touch previewRequestBuilder from the background thread, which is probably fine, but any UI updates in onConfigured would need a look.

The test should reproduce the first-start ordering. It clicks the line tab so the fragment resumes, then delivers a SurfaceTexture to cameraPreview and invokes the listener's onSurfaceTextureAvailable. Only then does it wait for cameraDevice to be non-null and callsAmount to read "0". That pins down that a late-arriving texture opens the camera, and the test needs the SurfaceTexture import.